Every lifecycle callback that `LifecycleBuffer` forwards walks the registered actors through a hand-written `Iterator` loop. There are about a dozen of these loops: onActivityResult, onBackPressed, onCreate, onDestroy and the rest. Each one takes three lines of ceremony to do what the language expresses in one, which makes the file noisy and harder to scan when reviewing the dispatch logic. I'd like these loops written in the ordinary idiomatic form, with the unused import gone. Dispatch must not change in any way: actors are still called in registration order, and the back-press consumption rule stays exactly as it is.

Each forwarding method in `LifecycleBuffer` has the same shape. It checks for a recorded clash and throws a `RuntimeException` carrying `clash.describeAccess()` and `clash.trace`. It then loops over `actors` and calls the matching method on each `LifecycleActor`. Finally it calls `clearAccessRecord()`. The loop is always written as `for (Iterator<LifecycleActor> iter = actors.iterator(); iter.hasNext(); )` with `iter.next()` assigned to a local. The iterator is never used for anything else. None of the loops calls `iter.remove()`, and none peeks or skips.

This is a readability problem, not a behavioural one. Since the code calls `actors.iterator()`, `actors` is an `Iterable`, probably the `ArrayList` that the file imports. The enhanced for statement over an `Iterable` compiles down to the same `iterator()`, `hasNext()` and `next()` sequence. Switching to `for (LifecycleActor actor : actors)` therefore keeps the order of calls and the point at which each actor is fetched. It also keeps how the list reacts to modification during iteration. If the list is an `ArrayList`, an actor added or removed inside a callback still trips the fail-fast iterator the same way. The comment about the global agency reporting such changes as a clash stays accurate.

I considered indexed loops over `actors.size()` and `get(i)` as the alternative. That would change semantics: an index loop silently tolerates structural changes mid-dispatch and could skip or repeat actors. That is exactly the kind of situation the clash machinery is meant to surface, not hide. A forEach with a lambda is another option, but it does not allow the early return in `onBackPressed`. So the enhanced for loop is the only form that is both shorter and strictly equivalent.

The early return needs a closer look. In `onBackPressed`, the first actor whose `onBackPressed()` returns true triggers `clearAccessRecord()` and a return of true, and the remaining actors are never called. A `return` inside an enhanced for loop leaves the method just as it did inside the iterator loop, so that contract holds. Nothing else in these methods relies on the `iter` name. For each loop the rewrite is purely local, and the body keeps using the same variable name, `actor`.

Once every loop is converted, `java.util.Iterator` has no remaining users, so its import goes. I still need to confirm that no other method further down the file names `Iterator`. The compiler will flag that immediately if I miss one. `ArrayList`, `Locale` and `AtomicReference` stay imported because other code in the class uses them. No other file needs to change, because the public surface of `LifecycleBuffer` is untouched.

A test should pin down that dispatch is unchanged. With several recording actors registered, each forwarded callback should reach all of them in registration order, with the arguments passed through. Examples are the request code, result code and data for `onActivityResult`, the bundle for `onCreate` and `onSaveInstanceState`, and the flag for `onWindowFocusChanged`. For `onBackPressed`, a test should check that the first actor returning true stops dispatch, that later actors see no call, and that the method returns true. A further case should check that a pending clash still throws before any actor runs.